Tests that open a BLE link through the Adas test helper sometimes get stray writes on the new link. These come from the previous test's SDK sender, which is still running. Each test's link should carry only its own traffic, so results stay deterministic and independent of test order.

Right now `Adas.ble()` calls `leave()` and resets the G2 flag on `Vispect_SDK_AppContext`. It then clears `Rec.log`, bumps `Rec.gen`, starts a fresh `AdasDevice` and attaches `AdasBle`. The SDK init that follows installs a new sender, but the old executor behind the context's `sendExecutor` field is never stopped. Queued or in-flight sends from the last test can therefore still reach the new device and corrupt what the current test sees. The SDK gives no public way to stop that executor. Before starting the device, I reach the private field by reflection, call `shutdownNow()`, and wait with `awaitTermination` for up to 3 seconds. A null field, which is likely on the first test, is skipped.

The shutdown has to happen before `Rec.log.clear()` and the device start, so nothing late gets logged under the new generation. Related to this, prefs are per test, so the OBD/buzzer fields in `getBleInfoVersion` may not match across tests. The `AdasJobsTest` version check should assert only the prefix and leave those fields to `AdasBleTest`. A test should pin down that consecutive tests see no foreign writes.